The base navigation screen works by reaching into the private internals of its drawer, drawer toggle, action bar, app delegate and fragment transactions. It copies their logic by hand, sets their fields directly, and passes unexplained numeric flags. Any library update can break it, and it is hard to read or trust. The screen should behave as it does now: the drawer opens, closes and closes on back; the home button toggles it; the toolbar becomes the action bar; search suggestions and submit work; logout and the drawer entries still appear. It should get there only through the public AndroidX APIs.

BaseNavActivity keeps its own copies of what the support libraries already offer. To enable the drawer indicator it compares against drawerToggle.drawerIndicatorEnabled, looks up the start drawer with a raw gravity of 8388611, picks the open or close description, and calls setActionBarUpIndicator itself. It registers the toggle by creating and appending to drawerLayout.listeners directly. On a configuration change it reads the theme up indicator through actionBarDelegate and stores it in homeAsUpIcon before syncing. setContentView rebuilds the toolbar-backed action bar by hand through ActivityDelegate: it nulls the menu inflater, destroys the old bar, wires the window callback and invalidates the menu. The logout fragment goes through a BackStackRecord with doAddOp and an opaque e() call. None of this is public API, so it is tied to library details that can change under us.

The fix is to type everything by its public AndroidX class and call the matching methods. drawerLayout becomes a DrawerLayout and is found with ActivityCompat.requireViewById. The toggle gets setDrawerIndicatorEnabled, isDrawerIndicatorEnabled and onConfigurationChanged, and it is attached with addDrawerListener. Back handling uses drawerLayout.isDrawerOpen(drawerList) and closeDrawers(). The action bar is an androidx ActionBar. I set its custom view from R.layout.nav_title so getCustomView().findViewById(R.id.version_tv) has something to find. Then I use setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(hasUpButton) and setDisplayShowTitleEnabled(false). The whole toolbar block collapses into setSupportActionBar(toolbar). That call already throws when the window decor supplies a bar, and it already handles a null toolbar, so the hand-written checks add nothing. The logout add becomes fm.beginTransaction().add(0, frag, "LogoutFragment").commit(), still guarded by findFragmentByTag.

I could instead keep the private fields and tidy them up, since the code already knows them well. But every line that copies library logic is a line that can drift from the library. The public methods do the same work and stay correct across versions.

Search goes the same way. The activity implements SearchView.OnQueryTextListener, so startSearch becomes onQueryTextSubmit. It must now return a boolean, and I return true after starting the search so SearchView does not also run its default submit. The suggestions adapter becomes a SimpleCursorAdapter over R.layout.row_search_suggestion, with a null starting cursor, the same from/to columns and flags 0. The suggestion listener, which today is a ServiceRequest built with the numbers 7 and 0, becomes SuggestionClickListener. It reads searchTerm from the adapter's cursor and submits it. Its cursor check matters: a click can arrive before any cursor is set or at a position past the end, and then it should return false rather than crash. Colors and the dropdown background come from ContextCompat instead of ColorResolver and DrawableUtils.

Some names elsewhere need to line up. HomeActivity and AuthenticationActivity now expose createIntent. The logout entry depends on FeatureFlags.instance.hasFallback(). That fits LogoutFragment, which clears the fallback when the user signs out, so the flag probably means a stored sign-in. NavDrawerToggle now extends ActionBarDrawerToggle and keeps its own toggle() that opens or closes the start drawer. DrawerItemClickListener closes the drawers and then starts the item's intent or runs its action. WebContentActivity and other subclasses still need a look to confirm they don't touch the old fields.

Tests should pin down the following. Back closes an open drawer, and otherwise finishes the activity. Home toggles the drawer only while the indicator is on. The action bar shows the version text with the title hidden. Repeated logout adds only one LogoutFragment. Clicking a suggestion submits its term. A missing or short cursor makes the suggestion click return false.